Our texture and math code is full of `(float)` casts on values that are already floats, such as the results of `MathUtils.cos` and `MathUtils.sin`. They add noise and suggest a type conversion that never happens. The same positioning and rocket-aiming behaviour should read cleanly, without these redundant casts.

In CarTexture, two places place something on a circle around the car. The ROCKET case sets `rocketShootOffset` from `rocketShootDistance` and the lerped angle plus `initRocketShootAngle`. `RotateTex` sets a texture's delta position from its delta distance and initial delta angle. Both wrap `MathUtils.cos(a)` and `MathUtils.sin(a)` in `(float)`. `a` and `dis` are floats, and those `MathUtils` calls probably return float already, so the casts do nothing but make a reader wonder whether a double is involved.

I'll drop the casts and leave the expressions otherwise alone. That keeps the arithmetic and its float precision identical, so rocket aim and texture rotation shouldn't move at all. The same cleanup is going through MathHelper, TextureJitter and the other texture classes. Before removing any cast elsewhere, I still need to check the operand types there, because a cast on an integer division does matter. A test only needs to pin `RotateTex` and the rocket offset to the same positions for a few known angles and distances.